The whitelist cache key is typed as the raw string "WHITELIST_CACHE" in several classes: the resolver, the config controller and the post handler. A typo in any one of them would quietly split the cache. These literals should come from one shared definition so every reader and writer agrees on the key.

In LinkDetectResolveImpl, the refresh path calls DatasCacheUtil.setWhiteListCache with the literal "WHITELIST_CACHE" and a lifetime of 6 hours. LsdConfigController and LinkSecurityDetectPostHandler read and write the same key with their own copies of that literal, and one comment already warns to keep them in step by hand. I plan to put the key in a shared constants holder, ConstantDatas.WHITE_LIST, and point every call site at it. I prefer that to a wrapper method, because the call sites keep their current shape. HyperLinkScanInject's card selector string moves to the same class.

The constant's value probably needs to stay "WHITELIST_CACHE". That way any in-process entries written under the old key still get hits. I should confirm no other place still uses the bare literal. The 6-hour duration stays duplicated for now. A test should check that a value set through the resolver refresh can be read back by the controller and the post handler.